In the plan-step sync logic of AppProductionPlanService, the local map built from a sync message's element states is named amountToAddressStateMap. That name does not describe what it holds and misleads readers. It should be renamed to reflect its contents, with no change in behavior.

While merging a remote step into a local one, the method copies fields such as calculateTime and isStartPressed onto localStep.planStep. It then builds a HashMap keyed by elementState.id from otherStep.elements. It walks localStep.elements, looks up each element's counterpart by localElement.id, and skips any element that has no match. The map holds every PlanLocalSyncMessage.ElementState in the step, not anything about amounts or addresses. The name amountToAddressStateMap looks like a leftover from copied code, and it suggests a narrower, different purpose.

I'm renaming it to elementStateMap, which matches its value type and how it is used. The variable is local to this method, so only its declaration, the put inside the loop, and the get need to change. Nothing outside the method can refer to it. Behavior stays the same, including the null-skip for unmatched elements, so existing sync tests should keep passing and no new test is needed.